The news list adapters need to tag their row image views with each row's position. Today that clashes with Glide, which uses the view's default tag to hold its request, so image loading breaks or crashes. Both uses of the tag should work side by side.

Right now ImageLoader2 leaves Glide's ViewTarget on its default behaviour, where the pending request is stored in the view's plain tag through setTag. The list code wants to put row positions into that same tag on the image views. Glide would then read back an Integer where it expects a Request, and that probably fails with an IllegalArgumentException. Our own position tag would also get overwritten. The fix is a static block that calls ViewTarget.setTagId with a dedicated resource id, R.id.views_glide_tag. Glide then keeps its request under its own key and the plain tag stays free for the adapters.

Glide only accepts setTagId before any ViewTarget has touched a view, and it throws otherwise. Putting the call in ImageLoader2's static initializer means it runs as soon as the class loads, which is before getInstance can hand out a loader. I still need to check that no code calls Glide.with into a view without going through this class first.

The id has to be declared in an ids resource file. The adapters then need to switch to setting and reading their own position tag. A test should load an image into a view that already carries a position tag, and confirm it neither crashes nor loses that tag.